When a payment check fails on the check-payments screen, the loading indicator goes away but the user sees nothing, so the failure looks like silent success. Separately, one observer's completion crashes the app by building a runtime exception when the stream finishes. Failures should show a readable message, and normal completion should not crash.

In CheckPaymentsPresenter, one observer's onError only calls hideLoading(). Its doc comment says outright that no message is shown, so every error is swallowed. I'll have it also call view.showError with a message built by ErrorMessageFactory.INSTANCE.create(view.context(), e). That reuses the existing factory rather than writing a Toast inline, which probably keeps wording consistent with other screens. I'll update the comment to match. hideLoading() stays first, so the loading count is released even if building the message fails.

Another observer's onComplete calls ObjectRegistry.create(new AndroidRuntimeException()).get(). Its purpose is unclear, and I can't justify keeping it, since finishing normally shouldn't throw. I'll leave onComplete empty and drop the AndroidRuntimeException import. Tests should pin down that an error leads to both hideLoading and showError with the factory's message, and that completing this observer produces no exception.